A small naming cleanup in SmallInitializer. The no-op class implements Downloader, but its name says "Listener", and SmallLogger.verbose names a parameter TAG, the same as the class's TAG constant. Both names mislead readers. The fix should rename them and leave behavior as it is.

Right now the nested class NoopPluginDownloadListener implements Downloader. Its three-argument download forwards to the four-argument one, which never calls the callback. The "Listener" suffix suggests a callback type, not a downloader, so I rename it to NoopPluginDownloader to match the interface. In SmallLogger.verbose, the parameter is called TAG while the body logs with SmallInitializer.TAG. The parameter is unused, and its name looks like the class constant. Renaming it to lowercase tag makes clear which one is meant. The body already qualifies the constant, so the output does not change.

The class is public and nested, so any code that refers to NoopPluginDownloadListener, probably where Small's downloader is registered, has to be updated. I still need to search the project for it. This fits in with the other tidying going on, such as fixing typos and adding generics. No test should be needed beyond confirming that the build compiles and that log output is unchanged.